The delete button on the duplicate files screen no longer fits the rest of the app. Its click listener still expects the old delete-options holder, the old screen class, the old click-throttle helper and the old event-bus accessor. The reworked duplicate screen hands it a plain selected-count holder, so the listener does not build. The button should keep its current behaviour: ignore repeat taps within 700 ms unless the view is Checkable, do nothing when no files are selected, and otherwise log the ONE39C event and post a delete_duplicate task. Until then, duplicates cannot be deleted from this screen.

Today `DeleteDuplicateClickListener` takes a `DeleteOptions` and reads its `count`. It checks taps with `ClickTimes.elapsedSinceLastClick`, expects the `DuplicateFilesActivity` from the screens package, and posts through `EventBus.sender`. The new `DuplicateFilesActivity` in the duplicates package builds the listener with its `selectedCount`, which is an `IntRef`, plus an `AdHolder`, a `LongRef` and itself. So the constructor and the field have to take `IntRef`, and the guard has to read `element` in place of `count`. I could wrap the `IntRef` in a `DeleteOptions` on the activity side. But a holder that carries a single count adds nothing, and the activity already documents `selectedCount` as what the delete button posts.

The other listeners are moving to `ClickFilter.elapsedSinceLastClick`, so this one should use the same helper. Then every button throttles through one entry point. The bus accessor becomes `EventBus.instance`. I still need to confirm that this is the name the bus exposes now, and that nothing else still reads `sender`.

The behaviour itself must not shift. A tap passes only when the elapsed time is strictly greater than 700 ms, so exactly 700 is dropped; Checkable views always pass. The count guard is strictly greater than zero, so zero or a negative count neither logs nor posts. The `TextUtils.isEmpty("ONE39C")` check is always false, so the event is always logged before posting. A test should cover four cases. A count of zero posts nothing. A count of one logs ONE39C once and then posts "delete_duplicate" with a `DeleteTask` that carries the callback, the files, the activity and 17. A second tap within 700 ms is ignored. A tap just over 700 ms later is accepted.